The home screen's menu is empty for every role. Each role's list of entries has no items and tapping does nothing, so staff cannot reach their day-to-day screens from home. Each role needs its own entries, and each entry must open the right screen. Plain consultants get 车辆排期. Managers and region managers get 员工排期 and 车辆排期. Store clerks get 入库完成工单 and 车辆排期. The partner line's consultant gets 完成工单, 退单记录 and 消息中心, and its manager gets 退单记录 and 消息中心. Region managers should land on the region-wide versions of the two schedule screens. Schedule screens should open on today's date or the user's city.

Right now `XcMainActivity` has six menu arrays, `itemGw`, `itemJl`, `itemCgy`, `itemArea`, `itemXcGw` and `itemXcJl`, and every one is empty. `menu()` picks one of them based on `partnersType` and the role, so the adapter always receives nothing. `openMenu(String label)` is just a switch with a bare `default: break`, so even a populated menu would go nowhere. The comment above the arrays already says the target of each label belongs in `openMenu`, so the structure is ready and only the content is missing.

I'll fill each array with the labels for its role and turn `openMenu` into a switch on the label that sets the target class on one `Intent`. The complication is that 员工排期 and 车辆排期 appear for both normal managers and region managers, and they must open different screens. Region managers get `RegionAllWorkerListActivity` and `RegionCarListActivity`; the others get `AllWorkerListActivity` and `CarListActivity`. I could re-derive the role from the stored login data, but `menu()` already encodes that decision. Calling it and comparing the result to `itemArea` by reference keeps the two in step and avoids a second copy of the role logic. Reference equality is fine here because `menu()` returns the field itself, not a copy. That is worth confirming in its body before relying on it.

Extras differ per screen. The worker schedule takes a `date` string, which I'll format as `yyyy-MM-dd` from today, used for both the region and the normal variant. The normal car schedule wants a `city_id`, which I'll read from the `login_pref` shared preferences, defaulting to an empty string. The region car list gets no city, since it spans the region. The partner-line entries open `XcDoneActivity`, `XcReturnRecordListActivity`, `MessageCenterActivity` and, for clerks, `OriginSuccessTodoActivity`, with no extras. The unknown-label branch must return rather than break, because otherwise it would call `startActivity` on an intent with no component. The new imports cover those classes plus `SimpleDateFormat` and `Date`. The region and plain schedule activities are probably in the same package as this activity, since they need no import, but I'll check that they resolve.

The labels are Chinese strings that serve both as displayed text and as switch keys. A typo in one place would silently show an entry that does nothing, so the arrays and the cases must match character for character.

Tests should log in as each role through the real start flow and read the home `RecyclerView`'s labels in order. They should then tap each entry, check that the intent targets the expected activity, and launch it with that intent to confirm it doesn't finish immediately. For the region manager they should also assert that the `date` extra equals today in `yyyy-MM-dd`, since that is what the worker schedule is given in both the region and the normal branch. The partner consultant and manager cases should pin the exact order of their three and two entries.